The coroutine loaders in ivi.loader, including HistoryItemApplier and its siblings, are written against types with unclear short names such as i_2, p_2, e_2, y_2 and a_2. A reader cannot tell that these classes are ordinary suspend lambdas taking a continuation and returning Unit. That makes them hard to review and risky to change. I want every loader in this package to refer to the standard Kotlin coroutine and function types under their real names. Their behaviour must stay exactly as it is, including what HistoryItemApplier does when a Result succeeds or has any other status.

Right now HistoryItemApplier extends i_2 and implements p_2. Its constructor takes an e_2 and passes arity 2 up to the superclass. create builds a fresh applier and keeps the incoming argument in result. invoke casts its first argument to Result and its second to e_2, then runs invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls k_2.X(obj), and on SUCCESS stores the history item and calls IviDetailsViewModel.restoreHistoryPosition with the same model and info. It returns y_2.a. That shape is plainly a two-argument suspend lambda: i_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, y_2.a is Unit.INSTANCE and a_2 is CoroutineSingletons. The names simply hide this.

I will rename the types in place and leave the structure alone. I will not rewrite these classes as Kotlin lambdas, because that would change class identities and the way callers build them. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The all-Object type parameters keep invoke(Object, Object) as the method that satisfies the interface. super(2, continuation) maps directly onto SuspendLambda's arity-plus-completion constructor. HistoryItemApplier differs from the rest because its first argument is a Result, not a CoroutineScope, so its invoke cast stays a Result cast. The unused COROUTINE_SUSPENDED local stays as it is. k_2.X, and B2_2 in the sibling classes, have names that are still unclear. I am leaving them as they are because I have not yet confirmed what they stand for.

The same substitution has to happen in SeasonInfoUpdater, VodInfoUpdater, ErrorStateHandler, SeasonUpdater and any other loader that uses these types. In those classes x_2 becomes CoroutineScope in the invoke cast. I still need to check whether anything else in the project imports the short names, so that no caller breaks.

Tests should fix behaviour, not names. One test should invoke HistoryItemApplier with a SUCCESS Result and check that historyItem is set before the history position is restored against info. Another should pass any other status and check that both stay untouched. Both should check that the return value is Unit.INSTANCE. Similar checks on the sibling loaders, for example that the error message reaches the snackbar, would confirm the rename changed nothing.